The presenter that adds, edits and loads a single express module stores its model in a field named myAddressModel. The constructor parameter carries the same name. Nothing about this class deals with addresses, so the name misleads anyone reading the presenter, and it suggests the wrong dependency when wiring or debugging it. The field and constructor parameter should be named after what they actually hold, the express detail model. The presenter's behaviour and its public constructor signature (types and order) must stay exactly as they are.

ExpressDetailPresenter holds an ExpressDetailModel and uses it in three places. It calls addExpressModule when adding, editExpressModule with mid first when editing, and getExpressDetail(mMId) when loading. Each result is handed to addIoSubscription with a ProgressSubscriber. The field and the constructor parameter are both called myAddressModel. That name is unrelated to the model's type or purpose, and was probably carried over from a similar address presenter. Nothing is broken at runtime. The problem is readability: a reader sees "address" and looks in the wrong place.

I'll rename both the private field and the constructor parameter to expressDetailModel, keeping the `this.` assignment, and update the three call sites. The field is private and only a parameter name changes in the constructor, so callers are unaffected. Whatever constructs this presenter passes arguments positionally, and the types and order stay ExpressDetailModel then the view. Java parameter names aren't part of the signature. I considered renaming only the field and leaving the parameter alone. That would keep half the confusion and make the assignment read oddly, so both go together. The existing comments about arguments passing unchanged and in the same order remain accurate; I won't touch argument lists or the string-typed price and count fields.

Nothing else in the file should need to change. It is still worth a quick search in the project for reflection or injection setups that refer to the field by name. That seems unlikely for a private field, but I'll check. No new test is strictly required for a rename. If presenter tests exist, they should still show that add, edit and load each delegate to the corresponding model method with the same arguments, which confirms no call site was missed.